The top-score name entry form builds its text field and OK/Cancel commands with bare numeric codes. A comment is needed just to explain what those numbers mean. Readers should be able to see the input constraint and command types directly, with the form behaving exactly as before.

In TopScoreNameForm's constructor, the name TextField is created with a constraint of 0. The commands use types 4 and 3, and a comment explains these are OK and CANCEL. The same cleanup is happening elsewhere in the project. GameScreen and MainCanvas are replacing Font.getFont numeric arguments with Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, so this form should follow suit. I'll pass TextField.ANY, Command.OK and Command.CANCEL instead. With the named constants in place, the explanatory comment can go. I'm keeping the "names are limited to 8 characters" comment because it still describes the max size.

In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. The constructor therefore produces identical objects and nothing else has to change. The labels, max size and priority 1 stay the same. A test should check that the field still accepts any characters up to 8. It should also check that OK and Cancel still land in the expected soft-key slots and still fire commandAction as they did before.